The auction-company lookup in GetAucComInfoServiceImpl, like the other PMS dictionary lookups, still sends its requests through the general BPS channel. These calls need to go through the PMS-specific BPS path so they reach the correct backend.

Today GetAucComInfoServiceImpl turns the request packet into XML, passes it to BpsSupport.getInstance().execute, and parses the returned XML into a PageResPacket. Any failure in those steps propagates to the caller. The problem is only the transport. This lookup belongs with the PMS-facing services, so it should use the PMS-specific support class, BpsSupportForPms, as GetAssComInfo, GetSystemVersion and the FindPrpD* services are moving to.

I keep the change to swapping the import and the singleton call. BpsSupportForPms exposes the same getInstance().execute(String) shape, so serialisation and parsing stay exactly as they are. I am not adding a flag to choose a channel, because every PMS service is being switched the same way.

I still need to confirm that BpsSupportForPms is configured for the PMS endpoint and that its responses match what xmlToResponse expects. A test should check that the request goes through BpsSupportForPms and that the response still parses into a PageResPacket.